Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 20 ms between checks and throws "timed out" after ten seconds. These include the one-key backpack gift dialog test, the recharge and withdraw activity tests, and the account-history view-model test. The copies add noise, and any fix to how waiting works has to be made in every class. I want all of these tests to wait in one shared, consistent way, with no change to what they assert.

Today HnGiftOneKeySendDialogTest defines a private static until(BooleanSupplier). It loops while the condition is false and throws AssertionError("timed out") once more than 10,000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, wrapping InterruptedException in an AssertionError. The recharge, withdraw and account-history tests have their own nearly identical copies, and the recharge test also has a separate idleFor helper. The duplication is the whole problem: the behaviour is the same everywhere but is spelled out many times.

P05Run in com.bellenor.live.ui.main is already the shared place these tests use, for example P05Run.next. So I put one idleUntil there and import it statically. That is better than a new base class, which would force a class hierarchy onto tests with different setups. My shared helper probably lets InterruptedException or other checked exceptions escape, so the test methods and @Before methods that call it now declare throws Exception. That includes openTheBackpack and selectAllThenSend… here, and the private open() in the withdraw test. The recharge test's fixed 300 ms idle becomes an idleUntil on a wall-clock deadline, which lets me drop idleFor as a separate concept.

Once the helper is gone, the dialog test no longer needs the BooleanSupplier import. I still need to check whether it uses Looper and shadowOf anywhere else before removing those imports. The account-history test drops both, because nothing else there uses them. The recharge test keeps shadowOf, since it still calls peekNextStartedActivity.

Both the timeout and the looper idling must keep working. The dialog test relies on idling to get the adapter bound with two items and to dismiss the dialog after sending. A hang has to surface as an assertion failure, not an endless loop. The existing assertions are what pin the behaviour down: the backpack ends empty, giftLog holds two entries, and the dialog is dismissed. They should pass unchanged with the shared helper.